Building the pinyin initials of a string crashes with a NullPointerException when it contains a character above code 128 that has no pinyin, such as full-width punctuation or some symbols. Both initials methods should handle such text: characters without a pinyin reading should be kept as they are, not abort the whole conversion.

Both places that build initials in PinyinUtils loop over the characters. For any character above 128 they call PinyinHelper.toHanyuPinyinStringArray and index [0] on the result straight away. pinyin4j probably returns null for characters it can't map to Hanyu pinyin, such as full-width punctuation, emoji halves or other non-Han symbols. So the indexing throws a NullPointerException. The try block only catches BadHanyuPinyinOutputFormatCombination, so that exception escapes to the caller.

In both methods I'll keep the returned array in a local first. If it is null, I append the original character unchanged; otherwise I append the first letter of the first reading, as now. I'm not skipping the character, because keeping it fits how characters at or below 128 are presumably passed through. One possible gap is an empty non-null array; I'm not sure pinyin4j ever returns that, so it's worth checking. A test should pin down that a mixed string like "中，文" gives "z，w" from both methods, and that plain Chinese input still produces the same initials as before.